The PLog entry points have one-letter names (h, a, d) that say nothing about what they do, so every call site is hard to read and easy to get wrong. Callers should reach all of them under one descriptive name, logThis, with the argument list telling the variants apart.

Today PendingTask.run switches on kind. Branch 0 calls PLog.h with the tag, origin, message, level and Throwable. Branch 1 calls PLog.a with a longer argument list that starts the same way. MultiTask's branch 0 calls PLog.d with three strings. The constructor's doc comment also names PLog.h and PLog.a. My plan is to rename all three to logThis as Kotlin overloads, which the differing parameter lists allow. I won't keep the old names as aliases, because that would leave the unclear names in use. I'll rewrite each call site and the doc comment to match.

The main risk is overload resolution. The casts at each call site (first as LogLevel, fourth as Throwable, and in branch 1 an Exception cast) must still pick the overload that h or a used to reach. If two overloads end up with the same arity and only differ by Throwable versus Exception, the call could resolve to the wrong one. So I need to check the parameter lists carefully. Other callers of h, a and d across the project also need updating. A test should confirm that kind 0, kind 1 and the MultiTask path each reach the intended logThis variant with their arguments in the same order as before.